NotificationAdapter, which binds each Notification to an item_news row, is still typed against the old NotificationDetailBinding and imports BindingInflater from the old inflation package. The binding classes and the inflater helper have been renamed or moved across the project: the new container adapters use NotificationModalBinding-style names and common.BindingInflater. The adapter needs to follow those names so it compiles against them and can be wrapped by the new notification container section. Its row behaviour must not change: divider handling, click forwarding, and inflation with attachToParent false.

Today NotificationAdapter extends BindingAdapter<Notification, NotificationDetailBinding>. createBinding inflates R.layout.item_news through inflation.BindingInflater and casts the result to NotificationDetailBinding. onHolderCreated and bindItem take that same binding type. bindItem sets the notification and adjusts binding.divider. The new ImportantNotificationContainerAdapter builds a NotificationAdapter lazily and inflates its own layout through common.BindingInflater. This adapter therefore has to use the same inflater location and the binding class name now generated for the notification row.

The fix is a type and import rename only. NotificationDetailBinding becomes NotificationModalBinding everywhere it appears: the superclass type argument, createBinding's return type and cast, the BindingViewHolder<? extends ...> parameter in onHolderCreated, and bindItem's parameter. The inflater import moves from inflation to common. I am not changing any logic. The layout id stays R.layout.item_news, and the inflate call keeps attachToParent false because RecyclerView attaches item views itself. Adding an alias or keeping the old class around could be an option, but every other caller is moving to the new names, so a straight rename is simpler.

Two things still need a look elsewhere. I need to confirm that the generated NotificationModalBinding still exposes the divider and root fields and setNotification. I also need to confirm that no other code refers to the old binding name or the inflation package. A test should inflate an item through createBinding, bind a few notifications, and check three things: the divider is hidden only under the last row, a row click reaches onItemClick with the right position, and all of this works when the adapter is driven from the container adapter.